The mobile number field decides validity by calling a helper with an unclear name that sits in an unrelated image-library package. Meanwhile, our Iranian validation utilities lean on general helpers just to read single digits. Mobile validation should live with the other Iranian checks, where it can be read and tested directly. It should accept a full number of 9 plus nine digits, with or without a leading 0.

Today `MobileInputLayout` validates input with `c_2.A(input)`. What that accepts is unclear from its name, and it ties the view to `com.bumptech.glide`. I want one whole-string check in `IranValidationUtils`: an optional 0, then 9, then exactly nine ASCII digits, using `Regex.matches` so that partial matches don't count. That means "+98…" forms, spaces and dashes fail. Persian digits also fail unless the input is normalized first; the layout imports `normalizeDigitsDefault`, and whether it runs before the check still needs a look. The layout then calls the new check in place of `c_2.A`.

While I'm in this file, I'll drop the `parseIntIgnoringCommas` import. In the Luhn loop, `digitToIntOrNull() ?: 0` reads a single character without building a string. A non-digit counts as 0, which I expect matches the old parse closely enough. The national-code emptiness test becomes a plain digit filter in place of `keepDigits`. Tests should pin "09123456789" and "9123456789" as valid, and reject nine- or twelve-digit forms, a leading 8, and a non-digit.